The helper that reads a big-endian unsigned 16-bit value is named with a stray "2" suffix, as if there were a second variant, which makes callers like the sprite loader confusing to read. It should carry a plain, descriptive name, and every call site needs to follow the new name.

Sprite2.load reads its frame count, its animation count and each animation step's frame index through GameCanvas.readUnsignedShort2. That helper reads two bytes, high byte first, masks each with 0xFF and combines them, so 0x01 0x02 gives 258. The "2" in the name tells a reader nothing, and it suggests there is another readUnsignedShort with different behaviour. In the same cleanup, drawTransformed is getting a clearer local name and named DirectGraphics constants in place of raw numbers, so the helper is being renamed to readUnsignedShort in GameCanvas. This loader has to call it by the new name or it will not compile.

I am only changing the name here. The byte order and the unsigned result stay as they are, and so do the casts to short for animFrames and the readUnsignedByte calls for part counts, step counts and ticks. Any other callers of the old name in the project probably need the same edit, and I still need to search for them. A test should feed known bytes, such as 0x01 0x02 for 258, through load and check that the counts and frame indices match what it read before the rename.